The StatusAdapter2 adapter for the inspection aggregates status is out of step with the Apollo API it is built against. It declares itself a ResponseAdapter and reads the status via safeValueOf and a readNonNull helper, rather than using the current Adapter interface and the raw-value lookup on the generated enum. It should conform to the current interface and map the raw status string the same way neighbouring adapters do. The reason is that these adapters need to compile and behave consistently against the apollo3 API.

Right now StatusAdapter2 implements ResponseAdapter<InspectionAggregates.Status2> and decodes the status field with InspectionStatus.safeValueOf(reader.readNonNull()). On write it emits value.status.rawValue. The file imports JsonReader, JsonWriter, IntAdapter and CustomScalarAdapters, but not Adapter. Other adapters in the package, such as TypenameAdapter, are moving to com.apollographql.apollo3.api.Adapter. The map adapter already reads its mime type with fromRawValue(reader.nextString()!!). So I'm aligning this file with that pattern: implement Adapter, import it, and read the status as InspectionStatus.fromRawValue(reader.nextString()!!).

I'm keeping the raw-string path instead of switching to an enum adapter, because the doc comment says status deliberately bypasses one. Reading with fromRawValue also keeps it symmetric with writing rawValue. The non-null behaviour stays the same in intent: a JSON null status throws on the !! rather than becoming null. I'll update the comments that mention safeValueOf and readNonNull so they describe the new calls. Other adapters still using ResponseAdapter or safeValueOf probably need the same treatment, and that is worth a sweep.

A test should check these things:
- a round trip where every status value comes back equal after toJson and fromJson;
- a known raw string maps to the expected enum entry;
- a null status fails instead of yielding null;
- count still reads and writes through IntAdapter.

It may also be worth checking what fromRawValue does with an unknown string.